The About screen test for "check for update" still expects the "current is newest" toast. The update check's app-validity answer now refuses, and the app responds by marking itself invalid and asking to exit. The test should describe that real outcome instead: the exit request happens, and no "already newest" message is shown. Otherwise the test either breaks or keeps describing behaviour the app no longer has.

Today the test builds `AppAboutActivity` and clicks `ll_common_about_checkupdate_view`. It then waits with `Robo.waitUntil` until `ShadowToast` has shown `R.string.current_is_newest`. That matches an update check that reports the app as current. The answer the update check now gets about the app's validity is a refusal. The app's response to that is to start an activity whose intent carries `CancelProcessor.EXIT_APP` set to true. So the test name, its comment and its wait condition all need to change. I'll rename it to `checkForUpdateIsRefusedAndTheAppExits`.

The exit intent is probably started from the application context, not from the About activity. So I'll poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than the activity's shadow. The lambda can't assign a local, so I'll capture the intent in a one-element array. `waitUntil` keeps polling until it is non-null. Then the test pins down two things. First, the started intent has `EXIT_APP` true; reading it with a default of false means a missing extra fails the test. Second, the "current is newest" toast was not shown, so a path that both exits and claims the app is current is caught. I'll also add imports for `Application`, `RuntimeEnvironment`, `CancelProcessor`, `assertTrue` and `assertFalse`.